The list adapters declare their row holder with unclear names such as `z5.b_2`, and Java adapters use a separate one, `z9.a_2`. Anyone reading an adapter cannot tell what the holder is. Every adapter should name its holder as `holder.BaseViewHolder`, so adapter code reads plainly and looks the same across the project.

ToolAdapter extends BaseListAdapter<ToolItem, b_2> and overrides convert(holder: b_2, item: ToolItem). Inside convert it only uses holder.itemView to bind InfoRowBinding2, and it adjusts the content layout's margins. The name b_2 says nothing about its role. Other adapters, such as HomeItemAdapter, NewsSummaryAdapter and GoldPriceAdapter, follow the same pattern. DepositAmountAdapter, written in Java, uses a_2 instead and calls helper.getView. So I want a single view holder type with a readable name that all of them refer to.

I am only swapping the import, the generic argument and the convert parameter type. The body stays the same, because itemView is still the only member it touches. The other adapters change in the same way. BaseListAdapter's type bound probably needs a check, to make sure it accepts BaseViewHolder. I also need to confirm that BaseViewHolder exposes getView for the Java adapter. Compiling every adapter and running a quick list render should confirm that rows still bind.